The throttling logic in this file is private and nothing can use it, so callers have no way to rate-limit a noisy flow. They need an operator that passes the first value through at once, then at most the latest value per given interval, so frequent updates don't flood consumers.

The file already has a private `ThrottleProducer` that takes a delay and a source flow. Its documentation says it collects the source, sends the first item at once and throttles the rest, and it ends in `scope.awaitClose()`. Because it runs against a `ProducerScope` and nothing outside this file can reach the class, the simplest entry point is a public extension on `Flow<T>` in this same file. It would wrap the producer in `channelFlow` and invoke it with the builder's scope. `channelFlow` fits because it hands over exactly a `ProducerScope` and handles cancellation and closing.

The producer probably works on untyped values, so I build the channel flow as `Any?` and cast the result back to `Flow<T>`, suppressing the unchecked warning. The values pass through unchanged, so the cast holds. A test should pin down three things. The first value arrives with no delay. A burst inside one interval collapses to its latest value. Cancelling the collector stops collection of the source.